The level factory hardcodes a minimum spacing of 80 between nodes in two places: the position validity check and the node-proximity check in level generation. The spacing rule should have one source of truth shared with the Level class. Then tuning it cannot leave the two checks out of step.

Right now LevelFactory checks spacing in two ways with the same literal. The position validator compares the length of Vector2D.minus(toCheck, posList[i]) against 80.0f and rejects the candidate when the distance is smaller. The later generation loop calls level.getNodeAt(currentVector, 80) and skips the spot if a node is found there. These two must agree, but nothing ties them together. The value also probably has to match whatever spacing Level itself assumes. I'll replace both literals with Level.NODE_MAXIMUM_PROXIMITY. That constant belongs on Level, because the spacing is a property of the level, not of the factory.

One comparison takes a float and the other passed an int, so I need to check that getNodeAt's parameter type accepts the constant without a narrowing cast. If it doesn't, I'll adjust the constant's type or the signature. The constant should stay at 80 so behaviour doesn't change. A test should place a candidate just under and just over that distance from an existing node. The validator should reject the first and accept the second, and the getNodeAt-based skip should agree with it.